Several screens list a status or saved folder and then each guard separately against a folder that is missing or can't be listed. The same null checks are copied in several places with small differences. Listing should treat such folders as empty, consistently in one place.

Right now PrimeSavedStories, PrimeFragmentStatus and PrimeFragmentSaved each call listFiles directly and then patch up a null result. Some do it with a ternary, some with an if. The saved-directory path also checks whether getSavedDir() returned null before listing. It is the same logic written three or four ways, so a new call site could easily forget one of the two null cases. I'll add a static helper next to the other file helpers in PrimeUtility. It takes the directory and a FileFilter, where null means no filtering, and always returns an array, empty when the directory is null or can't be listed. I'm using an empty array rather than a List because callers already wrap the result in Arrays.asList. It also keeps the same shape as File.listFiles.

Every call site then collapses to one line. The recentFileFilter still gets its single System.currentTimeMillis() reading, so the cutoff behaviour does not change. Tests should cover a null dir, a non-directory path, a null filter returning every entry, and a filter excluding entries.